The three OkHttp client builders (plain, security and gzip) each hard-code a 60-second connect and read timeout. Changing the timeout means editing several places, and they can drift apart. We want a single, shared timeout value that all three clients use, so it can be tuned in one place and stays consistent.

Right now createOkHttpClient, createOkHttpClientSecurity and createOkHttpClientGzip each call connectTimeout(60, TimeUnit.SECONDS) and readTimeout(60, TimeUnit.SECONDS) with a literal. The builders are otherwise near copies: optional Stetho network interceptor in debug, then the timeouts, then the cache. The magic number appears six times, which is the whole problem. I'll point all six calls at one constant, Properties.TIME_OUT, keeping TimeUnit.SECONDS as the unit. Folding the three builders into one common helper is tempting, but that is a bigger refactor and each function probably has its own interceptors, so I'm keeping the change narrow.

The constant has to exist on Properties. It should probably be a Long, or at least a numeric type the timeout overloads accept, and it should hold 60 so behaviour doesn't change. I still need to check whether Properties already defines it. A test could build each client and check that connectTimeoutMillis and readTimeoutMillis both equal Properties.TIME_OUT in milliseconds.